The subnet scan in ConnectionService defines its per-host probe inline, separate from the shared background probe routine. The scan should use that shared routine so probing behaves the same everywhere, while still returning the first server found.

Today, inside withContext(Dispatchers.IO), the scan loops over every prefix and hosts 1 to 254. For each host it launches a lambda that checks found.isCompleted, calls resolver.discoverServer on port 3000 of that address, and completes found with the first non-null result. I want each launch to hand the same inputs (found, the "$prefix.$host" address, resolver) to the existing BackgroundTaskLambda task, variant 6, instead of an inline lambda. The extra null argument and the 6 are unclear to me and need a check.

The task has to be cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import and an unchecked-cast suppression. I still need to confirm that the task builds the same URL (port 3000, trailing slash) and keeps both isCompleted guards. A test should check that one responding host completes found with its server, and that no host completes it more than once.